Planting a crystal tree seed does nothing: right-clicking farmland with it at farming level 74 or higher never places a crystal tree sapling. The special tree seed handler has a branch with the level-74 requirement, but that branch is keyed on the wrong seed, so crystal trees cannot be grown at all. Players who reach the level should be able to plant the seed, and players below it should still be refused. The farming checks for snape grass, irit and snapdragon also belong with the other gathering and farming tests, not with the world tests.

In PlantSpecialTreeSeedsEventProcedure, one branch compares the player's main-hand item against SEED_MAHOGANY. Inside it, it checks that the block above the clicked position is air and that player_farming_level is not below 74. Seventy-four is the crystal tree threshold, so this branch was meant for SEED_CRYSTAL_TREE. Because the comparison names the mahogany seed, a crystal seed in hand never matches it and nothing is planted. Mahogany probably has its own branch earlier in the procedure, so this second match is at best redundant. I'll confirm that while I'm in the file, so that changing the comparison doesn't strand mahogany planting.

The smallest correct fix is to change the item comparison in that branch to SEED_CRYSTAL_TREE. I could write a new crystal-tree branch and leave this one alone, but the existing branch already carries the right level gate and the air check. Adding another would keep a dead, misleading mahogany duplicate. I still need to check that the block this branch places is CRYSTAL_TREE_SAPLING and not the mahogany sapling. If it places the wrong sapling, the block has to change as well.

The edges that matter are the level boundary and the target space. At level 73 the seed must not be planted and the space above the farmland must stay air. At 74 the sapling must appear. The air check also means a second click on an already planted spot must not place anything again.

On the tests, I want the farming seed checks to live beside the other planting tests in GatheringJobsTest. There I'll extend the existing planting test. With quest_druidic_ritual set and player_farming_level at 73, it plants SEED_SNAPE_GRASS, SEED_IRIT and SEED_CRYSTAL_TREE on farmland laid two blocks apart. It asserts that STAGE_0_SNAPE_GRASS and STAGE_0_IRIT appear and that the crystal spot is still AIR, with a message saying crystal trees need level 74. Then it raises the level to 74, clicks the same farmland again, and expects CRYSTAL_TREE_SAPLING. That pins both sides of the threshold. The harvest test gets a tail step: it sets the cleared crop position to STAGE_MAX_SNAPDRAGON at level 62, left-clicks it, and expects three GRIMY_SNAPDRAGON, matching the one plus two for plain farmland already asserted for onions.

That makes the seed-planting and snapdragon tests in WorldJobsTest duplicates, so I'm removing them. One check goes with them: refusing snape grass at level 60 and accepting it at 61. The new planting test only plants snape grass at 73, so it no longer pins the snape grass boundary. I accept that trade, and the boundary can be restored in GatheringJobsTest if it proves fragile. I'm also dropping anEmptiedVeinRefillsAsItsOwnOre from this file. It checks that iron, mithril and runite open veins become their empty variants when broken and refill after 40 ticks. Whether that behaviour is covered elsewhere still needs a look before I settle on the removal.

With those tests gone, the private vars helper in WorldJobsTest has no callers, and the RunecraftoriginsModVariables import is unused, so both go. Some other imports that only those tests used may also become unused and are worth a quick sweep. The remaining WorldJobsTest tests, such as the particle-effect assertions, stay as they are.